The UI helper class has collected many duplicate helpers that do the same thing under different names: several ways to show a toast, an "undo toast" next to the action snackbar, separate delete and retract dialogs, and near-identical guards for a missing conversation URI. Each screen picked a different alias, so the code is hard to read and easy to get wrong. The helper class should offer one name per behaviour. The conversation screens, including the group chat screen, should call those single names and behave exactly as they do today.

The group conversation activity reaches into UiUtils through a set of names that are really aliases. It guards a missing groupConversationUri with validateCondition and returns early when that reports failure. It starts the camera through createImageUri with request code 4 and createVideoUri with 6. It shows and dismisses the attachment-deleted undo snackbar through showUndoToast and dismissUndoToast. It decides whether to offer retraction with isRetractable and gates editing with checkEditAllowed. It copies messages and transcripts with setClipboard. It uses showDeleteDialog and showRetractDialog for its two confirmations. In UiUtils, showUndoToast only forwards to showActionToast and dismissUndoToast only forwards to dismissSnackbar. The many toast variants collapse onto showToast in the same way.

The problem is not a bug in any one call. The class exposes several spellings for one behaviour, and other activities each use a different one: finishIfNot, isValidOrReport, createCameraUri, showMessage. I am removing the alias methods from UiUtils, so every caller has to move to the one name that stays. Keeping the aliases as deprecated forwards would avoid touching callers, but the duplication would stay and new code would keep picking aliases at random. Removing them forces the cleanup, and the compiler catches every caller I miss.

The URI guard needs the most care, because its polarity has to stay right. Here and in the plain conversation activity, a true result from checkFailed means the URI is missing and the method returns. The private conversation activity instead wraps its setup in the negated check. I will read checkFailed itself to confirm it returns true when the condition is false, and that it still does whatever the old validateCondition did when the check fails, such as finishing the activity or logging. Otherwise the early return in onCreate would change meaning.

The two confirmation dialogs both move to showConfirmDialog. Before I do that, I need to confirm that showDeleteDialog and showRetractDialog were plain forwards. If either one set its own title, message or button text, merging them would change what the user sees, and I would have to pass that text in explicitly. The same goes for canEditOrRetract compared with checkEditAllowed: the two boolean arguments, both true here, must mean the same thing. canRetract must accept the same messages that isRetractable did. The camera helpers must keep the request codes 4 and 6, because onActivityResult probably matches on them. The permission callback for request codes 23/29 and 42/41 has to call the same photo and video helpers as the media chooser does.

Besides this activity, the private conversation activity, the plain conversation activity and every other caller of a removed alias need the same rename. The removed aliases include showMessage, focusInput, getScreenOrientation and the toast and cancel variants. After renaming, any leftover reference will fail to compile, and that gives me a complete list. remember in UiUtils becomes public in the same effort; the caller that now needs it is probably in another file.

A test should pin down that the behaviour is unchanged. Launching the group screen without a conversation URI should still stop in onCreate. Deleting an attachment should show the undo snackbar, and leaving the screen or clearing the attachment should dismiss it. The retract menu entry should appear only for messages that could be retracted before. Copying a message or a transcript should put the same plain-text clip on the clipboard and show the same toast. The delete and retract confirmations should show the same text as before.